When the app is locked, "Unlock with master password" turns the PIN off and closes the lock screen. It does this without ever checking the master password, so anyone holding the device can skip the PIN. The account's own sign-in should run first, and the PIN should go off only after it succeeds. When nobody is signed in, there is no master password, so the option should not be offered.

Right now, confirming on the cancel screen calls onUnlockWithMasterPasswordConfirmed. If the state is MASTER_PASSWORD, it moves to DONE, resets and saves both PIN stores, resets the lockout timer, clears the app lock and closes. The doc comment says the account's sign-in is meant to take over after that. Nothing makes it happen before the PIN is gone, though. I'll have the cancel fragment launch the onboarding vault-unlock screen for the stored account e-mail and pass back whether sign-in succeeded. The view model then takes that flag. On false it returns through onBackPressed, so the lock stays and the pad comes back. On true it does the existing teardown and also calls callbacks?.onTimeout() before close. I expect that counts as a finished unlock for the caller, though I still need to check what onTimeout means there. If there is no stored e-mail, the fragment passes false.

In updateFragmentView, the unlock button should depend on TermiusStorage isLoggedIn as well as ACTION_UNLOCK. Tests should cover four cases:
- The lock opened from the main window, with a signed-in account, lands on UnlockYourTermiusVaultScreen.
- The PIN survives a failed or cancelled sign-in.
- The PIN is cleared after a successful one.
- The button is hidden when logged out.